The charging dashboard shows the car's reported charge but not the charging stations near the car. Drivers need to see the nearest stations while the car is idle. The app's charging-jobs test should require that the dashboard lists those stations next to the reported charge.

Right now ChargingScreensJobsTest's dashboard check only asserts that the dashboard shows the reported charge "78", and later "64" after a new vehicle report. The dashboard is getting a nearby-stations section, hosted in ChargingFragment as a child ChargingStationsNearbyFragment. bindChargingState passes the ChargingViewState to it, so stations are searched and shown only while the car is idle. I want the existing test to cover that path through the real app rather than writing a separate fragment-level test. So I extend the first assertion to also expect "Trạm sạc Kim Mã" and "Trạm sạc Cầu Giấy". The car stands in Hoan Kiem, and those stations are probably what the backend returns for that spot. The class doc gets a matching line.

The edge case is the idle condition. The test should pin down that the stations show up in the idle state before any report changes things. I still need to check that the fake backend actually serves those station names for the car's location. I'm leaving the later "64" assertion as it is.